The backup action that starts a copy job is hard to read and maintain. Its fields, constructor and entry method use short, unclear type and method names where ordinary coroutine scopes, Compose mutable state, no-argument callbacks and Kotlin string helpers are meant. Its sibling backup actions have the same problem. I want these classes written against the standard Kotlin, coroutines and Compose types so their intent is obvious and they fit with the rest of the code. Behaviour must not change: the name cleanup, the order of state updates, the early failure on a missing folder, and the job launch all stay exactly as they are.

Right now FileCopyAction implements a_2 and exposes its work through a method called c(). Its scope is an x_2, every state holder is a Y_2 and onDone is another a_2. Inside c() it reads the source and target DeviceFolder from their states, null-checks each folder URI with k.b, and builds the backup name with n_2.c0(g.F0(...).toString(), '/', '-'). It then clears resultState, marks busyState1 through BackupActions.setChecked, constructs a CreateBackupJob, starts it with z_2.t(scope, null, 0, job, 3), and returns m_2.a. Nothing is functionally wrong. The problem is that none of these names say what they are, so anyone reading the class has to work out from usage that a_2 is a no-argument function, Y_2 is a Compose MutableState, and x_2 is a CoroutineScope.

I'll switch every reference to the real types. The class will implement Function0 with invoke(), the fields will use CoroutineScope and MutableState, k.b becomes Intrinsics.checkNotNull, and the unit return becomes Unit.INSTANCE. The name expression becomes StringsKt.trim followed by StringsKt.replace with ignoreCase false, which keeps the intent: trim, then turn every '/' into '-'. For the launch, the trailing 3 looks like a default-argument mask covering the first two parameters, so it is probably equivalent to passing the defaults directly. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a call to a synthetic default bridge, but spelling out the defaults is clearer and easier to check.

The ordering is the part to protect. The comments promise that a null folder fails before any state is touched, and that resultState is null and busy is true before the job is built and launched. I keep the statement order unchanged so both promises still hold. checkNotNull probably throws NullPointerException just as the old call did, so the documented failure mode stays the same. The cast on busyState1 changes to MutableState. setChecked still needs a look to confirm its parameter type matches after the rename.

This can't be done in one class alone. BackupStartAction, BackupStartAction2 and BackupSettingsContent use the same unclear names and get the same treatment, including their launch calls and Function1/Function2 interfaces. I still need to check CreateBackupJob's constructor signature, since it receives the state holders and onDone. I also need to check any caller that invoked c() directly, because it must now call invoke().

A test should pin down that a name like "  a/b/c  " becomes "a-b-c", with surrounding whitespace trimmed and every slash replaced. It should check that a null source or target folder throws before resultState or the busy flag changes. It should confirm that on success resultState is null and busy is true when the job starts, that exactly one job is launched on the given scope, and that invoke returns Unit.